The real-time audio (RTS) extensions on AccessoryController have drifted away from the rest of the SDK and no longer build. They log through the global logger the old way. They build the streamer from connection objects the device context no longer exposes. They fill an RTS status with fields it no longer has. They also feed a packet stream whose element type disagrees with the Flow<RtsPacket> that startRealtimeAudio() returns.

These calls need to work again against the current APIs, and their behaviour must stay the same. Callers of queryRtsStatus() should get the device's raw status code, plus a clear flag saying whether audio is being transmitted.

Today queryRtsStatus(), startRealtimeAudio() and stopRealtimeAudio() each log through GlobalLogger.i/w/e as if they were top-level functions. The first two lazily create an RtsController from context.session.link.client and context.session.dispatcher, then cache it in rtsStreamer. queryRtsStatus() turns the controller's result into an RtsStatus with supported and deviceStatusCode. The packet buffer behind startRealtimeAudio() is declared as MutableSharedFlow<ByteArray>, yet the function returns Flow<RtsPacket>. All four of these no longer match the surrounding code.

The cause is plain API drift. The logger is now reached through its INSTANCE member. The current device context exposes a moduleService, and that carries the connection (connection.connection) and a transferer. Those are the two things RtsController has to be built from. RtsStatus now describes itself with statusCode and isTransmitting. Separately, the _rtsPackets declaration in AccessoryController has to become MutableSharedFlow<RtsPacket>, with the RtsPacket import added, so that what is emitted matches what startRealtimeAudio() promises.

I could add compatibility shims instead, such as a session-like accessor on the context or top-level logging helpers. That would only keep a layer alive that no longer reflects how the connection is modelled. So I update the call sites directly and keep the logic around them the same. The cache-or-create pattern for rtsStreamer stays, and so do the "Device not connected" RtsException with code 7000, the RtsState.Failed transition, and the emptyFlow() fallback. Cancellation is still rethrown untouched.

The subtle part is the status mapping. The old code read statusCode == 0 as "supported". I keep the same comparison but expose it as isTransmitting, and pass the raw statusCode through unchanged. Any caller that read supported or deviceStatusCode needs updating, and probably also anything that assumed the packet stream carried bare byte arrays. Both still need a search across the project. The Chinese log messages and the shared "AccessoryController" log tag stay the same.

Tests should pin several things down. A status code of 0 yields isTransmitting true and statusCode 0. Any non-zero code yields false, with the code preserved. With no current context, queryRtsStatus() throws RtsException 7000. In the same case, startRealtimeAudio() sets RtsState.Failed and returns an empty flow. A second call reuses the cached rtsStreamer rather than building a new controller. Finally, packets emitted into _rtsPackets arrive at collectors of startRealtimeAudio() as RtsPacket values.